When fetching tenants fails, the auth dialog comes back only if the server returns an error body that parses. If the response can't be read, or no response arrives at all, the screen just sits there and the user has no way to retry. The dialog should reappear in every failure case.

In the tenants request callback, `onResponse` reopens the dialog only in one place. That is the branch where `errorBody` is non-null: it shows a Toast with `errorBody.detail`, logs the code and detail, and calls `showAuthDialog()`. The existing comment says this is deliberate and that other failures only log. If parsing throws, the catch block just logs "error parsing response". `onFailure` just logs "error getting tenants". Either way the user is left on a screen with no dialog and no way to enter credentials again.

The simplest fix is to call `showAuthDialog()` in the catch block and in `onFailure` too, and to rewrite the comment so it matches. I'm leaving the Toast tied to a parsed body, because otherwise there is no detail text to show. One thing still needs a look: I don't think the dialog should open twice. I'm fairly sure the catch block only runs if parsing throws before the successful call is made, but I should check that and also check whether `showAuthDialog` handles a dialog that is already showing. Tests should cover three cases: a network failure reopens the dialog, an error body that can't be parsed reopens it, and a parsed error still shows the Toast and reopens it.